The extra-reward withdraw dialog fragment has fallen behind the shared withdraw code and app-config code it depends on, and no longer fits them. The withdraw info bean now uses isBindWx/isBindZfb naming. The base dialog and view model expose different entry points. App-wide state should come from AppConfig rather than the application singleton. Several calls also go through members with unclear names. The dialog should build again and behave exactly as before: same withdraw info, progress list, dismiss paths, home-refresh event, analytics events and VIP ad skipping.

Today the fragment copies the selected EwjlBean into currentWithdrawInfo and writes the bind flags as bindWx and bindZfb. It fills the adapter through a member with an unclear name, ᖵ, and posts RefreshHomeEvent through another unclear member, ᖫ. It starts the view model with init2. Both the nav button and the withdraw-result observer close the dialog with dismissWithResult. It overrides isSkipDismiss() to return true. For the analytics context and the VIP check it reads BaseApplication.instance.

The shared pieces have moved. WithdrawInfoBean is being renamed to camel case, so the bind flags are now isBindWx and isBindZfb. WithdrawExtraViewModel is being updated the same way in its result callback. So the fragment has to be brought in line, or it stops fitting the code around it. I'm also moving app-wide access off BaseApplication. The analytics calls will use AppConfig.appContext and the VIP check will use AppConfig.isVip(), which matches how the sibling WithdrawExtraDialog already reads AppConfig.appContext.

I'm keeping the fixes local and mechanical rather than reworking the dialog. The adapter call becomes setList and the EventBus call becomes post, which say plainly what those unclear names did. The view model is started with init. The skip flag becomes an overridden skipDismiss val set to true, matching what I expect the base class to declare. Both close paths call onDismiss. I considered keeping a dismissWithResult wrapper, but the base class is the one that should own dismissal, and two names for one action invites drift. The behaviour I intend to keep is this: the bind flags fall back to false when the item's value is null, payType stays 2 so the success dialog shows the Alipay look, and directWithdraw stays true.

One edge case is the withdraw-result observer. showWithdrawSuccessDialog probably takes a non-null value now, so I guard with an early return from the observe lambda when the result is null. That means a null result shows no success dialog and also skips the onDismiss that follows, leaving the dialog open. The check that sets AppConfig.appConfig.sytxcs when the value is 1 runs before the guard, so it is unaffected. I want to confirm that the live data never legitimately emits null after a successful withdraw.

Other code moves with this. The view model switches to the callback property and the renamed bean fields. Its network calls go through NetworkClient() directly, and its ad call becomes show. WithdrawExtraDialog now takes its activity, view model and result callback through its constructor instead of lateinit fields. Any callers that built it the old way need a look, and so does anything else still reading the old snake-case fields of WithdrawInfoBean. Both analytics calls still send "ksptx10yuan_view", once in initView and once on detach; I leave that as it is.

A test should check several things. The bind flags copy from bind_wx and bind_zfb and default to false when those are null. The nav button dismisses the dialog. A non-null withdraw result shows the success dialog and then dismisses. skipDismiss reports true. On detach, RefreshHomeEvent(true, POSITION_HOME_MAIN) is posted before viewModel.clear(), whether the user gave up or withdrew. Finally, with AppConfig.isVip() true, loadBottomAd hides the layout and makes no ad request.